The view binding classes, including ActivityAttentionFansBinding, expose their static factories as bindView and inflateView. Other bindings in the project use a mix of inflateViewGroup, inflateWith and bindViewWith. These names differ from the usual data binding convention of overloaded bind and inflate methods. Callers have to remember a different name for each class, and code written against the standard names does not compile. I want every binding's static factories to be callable as bind(...) and inflate(...), with the same parameter lists and behaviour as today, so that usage is uniform across the app.

ActivityAttentionFansBinding currently has two bindView overloads and four inflateView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the longer forms, and the longer forms are marked @Deprecated. The two-argument bindView casts the result of the inherited bind(component, root, R.layout.activity_attention_fans). The four-argument inflateView and the (inflater, component) inflateView both go through inflateInternal with the same layout id. The second of these passes a null parent and false for attach, so the root it returns has no container. None of this behaviour is wrong. The problem is only the naming, and it is inconsistent across binding classes.

I am renaming these methods in place to bind and inflate and keeping every body unchanged, including the deprecation markers and the comments about the layout id and the unattached root. I am not adding bind and inflate as wrappers next to the old names, because that would leave two spellings alive. Overload resolution is the main risk. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Because they take different numbers of arguments, the internal call still reaches the inherited method. Among the inflate overloads, (inflater, component) has two parameters and (inflater, parent, attach) has three, so they cannot be confused. Passing a literal null as the second argument still has only one two-parameter candidate. The same renaming applies to MineMsgBinding, ActivityGuitarSearchBinding and ActivityApplyRefuseBinding, and in the last two the older With/ViewGroup names also go away.

Every caller of bindView, inflateView, inflateViewGroup, inflateWith and bindViewWith has to move to the new names. I still need to search the project for these, probably in activities and fragments. A test should check that each overload returns a binding whose root comes from the expected layout. It should also check that inflate without a parent returns a detached root, and that the one-argument forms behave the same as passing the default component explicitly.